Across the premium calculator screens, the field called "basic OD after NCB" holds something else. It is the basic own-damage premium after the OD discount and loading are applied, and before the no-claim bonus is taken off. The NCB is then computed from that value, so the name says the opposite of what the field contains. Anyone reading or changing the NCB logic can easily misread the order of steps. The name should describe the value correctly on every screen. Calculated results and the data handed to the next screen must stay the same.

In this activity, the calculation takes basic_od_before_ncb, subtracts disc_od_act and adds disc_ldp_act, and stores the result in basic_od_after_ncb. It then applies the NCB spinner percentage to that stored value to get no_claim_bonus1. It subtracts the bonus from the same value to get net_own_dmg_pre. So the field is read as the base for the NCB, which means it cannot already include the NCB. The name is simply wrong. basic_od_before_ncb is accurate and stays as it is.

The fix is a rename of the field to basic_od_after_discount, which matches what the step does. I could instead rewrite the arithmetic so the value really sits after the NCB, but that would change every premium the screen shows. The numbers are right; only the label is misleading. Since this is a rename only, the arithmetic and the order of operations stay exactly the same.

The same field and pattern exist in the sibling activities, such as Gsp34 and Gsp35 (which appear to have more than one variant), so I rename it there as well. Otherwise the naming across screens drifts apart. In each class the field is declared in a long Double list, assigned once, and read for the NCB amount, the net OD premium and the intent extra. Because it is a field, any reference I miss fails to compile, and that gives me a complete check. I am deliberately keeping the intent extra key "BASIC_OD_AFTER_NCB" as it is. The receiving screen probably reads that key, and renaming it would need changes on that side too. The remaining files that change alongside this one still need a look for any other reference.

A test should pin down that the outputs do not change. One case from the comments elsewhere: 20000 with a 10% discount and 5% loading gives 19000, a 20% NCB on that gives 3800, and the net OD premium is 15200. The value passed under "BASIC_OD_AFTER_NCB" should still be the post-discount figure, formatted as before.